When I switch Hi-Fi (exclusive output) off after it has been on, playback is silent: the player reports that it is playing but no sound comes out. Turning exclusive output off should bring normal audio back. Hi-Fi should also only be offered on macOS.

In PlaybackController, turning exclusive output on attaches the shared audioOutput to every player and sets its volume. Turning it off calls detachAudioOutput on each player and then stops audioOutput. Detaching only nulls the callbacks, so each player is left with no audio output module. It still reaches the PLAYING state but produces nothing. The fix is to hand the players back to the instance's own audio output module with clearAudioOutput. Nulling the callbacks alone is not enough. I'll add a comment there so nobody reverts it to the simpler call.

Hi-Fi depends on CoreAudio. So the HifiSection, the settings index filter and the CommandRegistry entry for settings.hifi need to check isMac. The regression test plays a tone with exclusive output on, stops, turns it off and plays again. It then asserts the sink level is above -20 dB, because checking the PLAYING state alone would pass even while the output is silent.